Our fragments import the same UI helpers from scattered packages. applyStatusBarTheme and applyPrimaryButtonTheme come from helpers, styling or statusbar, and ViewUtils and ViewLookup come from util, ui, views or bindings. Each screen should use one consistent location so the helpers can be maintained in a single place.

This screen, where the user enters the current password and deletes the account, imports applyStatusBarTheme and applyPrimaryButtonTheme from helpers. It takes ViewUtils from util and ViewLookup from views. Other fragments pull the same functions from styling or statusbar packages, and other helpers from extensions or visibility packages. That drift is the problem. The theming and visibility helpers are being gathered under app.ui.helpers, ViewUtils under views, and view lookup is served by androidx.viewbinding.ViewBindings aliased as ViewLookup. The alias keeps every existing ViewLookup call site unchanged here. I could rename the call sites instead, but that would be a larger edit for no gain.

The relocated theme helpers are probably extension functions now. Call sites elsewhere already change to activity.applyStatusBarTheme(theme) and button.applyPrimaryButtonTheme(theme). This file's call sites need a check and, probably, the same rewrite. ViewBindings offers a narrower API than a homegrown lookup, so any call here beyond findChildViewById needs a look. The real check is that the project compiles with no unresolved imports.